In the monitoring module, several local variables and parameters have unclear names: `Disciplina` holds a discipline id, `senha2`, `nome`, `prt` and `secao` say little, and `sql`/`SQL` mix up statement and query. Readers misread them. Rename them to describe what they hold, with no change in behaviour.

In `MonitoriaModel.buscaMonitoria`, the second parameter is called `Disciplina`. It is capitalised like a type, but it is an int id that gets passed straight to `dao.buscaMonitoria`. The actions `abrirAlteraMonitoriaAcao` and `AlteraMonitoriaAcao` use the same `Disciplina` local, parsed from `idDisciplina` or `idDisciplinaAtual`. I want the name `idDisciplina` in all three places so the parameter matches the request field it comes from.

Since Java passes arguments by position, renaming a parameter or local does not affect any caller or the DAO signature. So this is a rename inside method bodies and nothing more. The same holds for the other cleanups I'm bundling: `sessao`, `senhaCadastrada`, `senha` in `MonitorDAO`, `stmt`/`sql` in `ParecerDAO`, and `perfil` in `menuPmonAcao`. I leave `Ano` and `Semestre` as they are. A test only needs to confirm that `buscaMonitoria` still returns the same DTO for a given key, discipline id, year and semester, and that the project still compiles.